The guild room search view, like several other views and adapters, refers to resources through classes named R$layout and R$id. These are not how Java code in the project normally reaches resources. It should use the ordinary R.layout and R.id references so it builds cleanly and reads like the rest of the code.

Today GuildSearchView imports com.app.livesdk.R$id and com.app.livesdk.R$layout. In initView it inflates R$layout.guild_room_search_view and looks up search_content and search_delete through R$id. Java source normally reaches these as nested classes of the generated R class, so the $-named imports are unclear. They probably fail to resolve or break once resources are regenerated. The fix is to import com.app.livesdk.R and write R.layout.guild_room_search_view, R.id.search_content and R.id.search_delete. The resource names and the logic around them stay the same, including the delete button's listener and the comment about setText("") and the GONE state.

The same pattern shows up in other files. DynamicPublishImageAdapter uses com.app.live.uicommon's R$drawable, R$id, R$layout and R$style, and DynamicPublishShareAdapter uses its R$id and R$layout. GuildChannelManagerAdapter uses livesdk's R$color, R$drawable and R$string. Each should move to a single R import from its own package, and the remaining files still need a look. A test only needs to confirm that the module compiles and that the search view inflates and finds both views without errors.